The SKU-details response handler still reports failures using the old in-package BillingEventType. The billing event enum now lives in a shared core store module. That module is what the listeners' onError and onStatus methods expect. This handler needs to report the same SKU_DETAILS event from the shared type so it compiles and stays consistent with the rest of the billing code.

Today this SkuDetailsResponseListener checks the result of a SKU details query. On success it calls task.listener.onSkuDetails. Otherwise it calls task.listener.onError with BillingEventType.SKU_DETAILS, the result, true and task.productType, and then logs the response code if BillingManager.loggingEnabled is set. The listener classes (PurchaseListener and its subclasses) now take core.store.billing.BillingEvent in onError and onStatus. Passing the old enum therefore no longer matches the signature.

The fix is small. I import core.store.billing.BillingEvent and pass BillingEvent.SKU_DETAILS. I am not adding a mapping layer between the two enums, because the sibling SKU handlers and the runnables that call onStatus are being changed the same way. A single shared type avoids converting between two enums. The success path, the arguments and the logging stay as they are. I should still check whether anything else references BillingEventType and whether it can be removed. A test should make a failing SKU query and assert that the listener receives onError with BillingEvent.SKU_DETAILS and the given product type.